The AppModule factories, including the one supplying FirebaseAnalytics, implement and call helpers with unclear names (h3.d_2, h3.g_2.d). Readers can't tell what contract they follow or what check runs on provided values. They should be expressed in terms of the standard Dagger factory contract and null-check so they're readable and consistent.

AppAnalyticsFactory implements h3.d_2<FirebaseAnalytics> and its static provideFirebaseAnalytics passes the module's getFirebaseAnalytics() result through h3.g_2.d. The javadoc says that call "checks" the value, but the names say nothing about what kind of check it is or what interface the factory satisfies. I'll make the class implement dagger.internal.Factory<FirebaseAnalytics> and use dagger.internal.Preconditions.checkNotNullFromProvides, updating the doc comment to name the real check. I'm using fully qualified names rather than adding imports, to keep the edit local and match the sibling factories.

This only helps if it is applied everywhere. The Gson, Looper, Context, Crashlytics, preferences, LocationRequest, ParkingLocation class and data-client factories need the same treatment, and the data client's type becomes FusedLocationProviderClient. Behaviour should be unchanged, assuming h3.g_2.d really was the non-null check; that still needs a look. A test should build the component and assert that provideFirebaseAnalytics returns the module's instance, and that it throws if the module returns null.